The guideline interpretation screen fails against the replacement server. Loading an interpretation's detail and the items its page lays out uses endpoints and a parameter name the new server does not serve. Both calls need to return the interpretation's detail and content again.

At present getGuidelineDetails asks guideline/guide_info.php with guide_id, and getUnscrambleContent asks guideline/interspecial/info.php with id. The replacement server puts an interpretation's detail at guideline/interspecial/info.php and its laid-out items at guideline/interspecial/content.php. Both take the id as g_id. So the old detail path is wrong, and the content call now reaches the detail endpoint. I keep both method signatures and the token parameter so callers need no change. I only repoint the path and rename the parameter. I considered aliasing on the server side, but the client is where the mismatch lies. The unrelated getGuidelineLink call probably needs a separate look.

A Robolectric test against the stub server should pin this down. For id 801, the detail's data should parse into GuidelineUnscrambleDetails with title 诊室血压与家庭血压, guideId 1001 and one menu entry. The content's first data item should parse into GuidelineUnscrambleWord with tagId 110, and its content should contain 家庭血压. This confirms that the content call no longer reaches the detail endpoint.